The rich client edits commerce assets through the same AMF message broker as plain repository items, but nothing checks that path end to end today. We want the remoting test to show that a SKU's price in a price list can be set and read back through the price list service, and that a non-numeric price is refused without changing the stored one. It should also show that a category lists the facets it inherits from its parent and its catalog, with their source, and that preview pricing returns the order total and the promotions that applied. This guards the commerce editors against silent breakage.

Today the remoting test talks to a single destination, the asset editor service. Its `call` helper builds a `RemotingMessage` for `SERVICE` and casts the acknowledged body to `AssetEditorReturnState`. That is enough for creating, adding, reading and updating a book in the test repository. It cannot reach the price list service or the preview pricing service, and their replies are not `AssetEditorReturnState`. I will split out a `remote(destination, operation, args)` that returns the raw body, and keep `call` as a thin cast over it so the existing tests stay as they are.

Each commerce test needs several assets: a price list, a SKU, a catalog, categories, refine configs and elements, a promotion. Writing each one out with createAsset, property updates and addAsset would bury what the tests are about. So I add an `add` helper that creates an asset in a given repository and type, applies name/value pairs on the "general" view, and returns the asset URI. I also add an `id` helper that takes the last path segment of a URI. The services mix the two: cells want bare ids, while references and qualifier items want URIs.

Refusals arrive as a server fault. The client's deserialization validator only allows `java.*` and `atg.remote.*.model.*`, so a `RemoteOperationException` probably cannot be rebuilt on the client. I register an alias that maps it to `HashMap`, so the fault still surfaces as a `ServerStatusException` that `assertThrows` can catch.

The price test first checks that the new list shows up under `getPrices` for the SKU with `inherit` true, because the list has no price of its own yet. It checks that the SKU's editor offers the "general" and "priceLists" views. It then sends a `PriceListViewUpdate` with one cell at 12.5 and reads 12.5 back. A typed `PriceCellState` cannot carry the string "twelve", so the bad update is an `ASObject` named as that class. After the refusal, the price must still be 12.5, which pins down that nothing was half-applied.

The asset editor shows refinement configurations but cannot set them, so the facet test links each refine config to its catalog or category with a REST PUT. Splitting the atgrep URI on "/" gives the item type at index 2 and the id at index 3. It expects "Colour" as the local facet of Shirts. For the catalog's id, the inherited list must read "Size from Clothing" and then "Brand from Main catalog": parent categories come first and the catalog last, each element tagged with its source. The inheritance walk needs a guard against parent cycles and must honour the canInherit and canChildrenInherit flags. Without a configuration, both default to allowed. This test sets a configuration on each item, so it does not cover that default path.

For preview pricing I pass a hand-written promotion analysis as the pricing engines would produce it. It is built with single quotes and swapped to double quotes for readability. The qualifier item's commerce item is the SKU URI, and that is how the service must resolve the display name "Straw hat". The test pins the formatted total "$27.00", one applied promotion, the promotion's display name, and the qualifying item inside the nested condition stage. I read the promotion from index 1 of the items and the condition stage from evaluation stage index 1. The entries before them are probably summary rows, and I will confirm that layout against the service's output.